The Rx threading helpers in com.naver.prismplayer.utils are being renamed, and this file still calls the old observeOnMain. The project should build again, and HttpRequest's single should keep running its request on the IO scheduler and delivering results the same way.

HttpRequest builds a Single. The single runs the request, calls onError on failure if the emitter is not disposed, and is chained with subscribeOnIo().observeOnMain(). A doFinally then sets isCanceled to true. The utils package is moving to UI-oriented names: observeOnMain becomes observeOnUi, and ioToMainFlowable becomes subscribeIoObserveUi. Once the old name is gone, this import and call no longer resolve, so I need to swap both to observeOnUi.

I'm doing a plain rename, not keeping a deprecated alias, because the other callers are switching in the same pass: the download manager, QoeApi, Live and the live/VOD request functions. A leftover alias would keep two names for one thing. I assume observeOnUi targets the same scheduler observeOnMain did, but that still needs a look in the utils file. A test should pin down that results and errors still arrive on the UI scheduler and that doFinally still sets isCanceled.